In a chat reply, each fenced code block appears only read-only: a coloured code view with a Copy and a Check button underneath. The bubble accepts a code-change callback but never calls it, so a user cannot edit a block, save it, preview it, upload an Arduino sketch, or write the change back to the file it came from. Each code block should appear in the full code card instead, with its header of actions above the code. Updating the original file from that card should report the message, the file name and the URI through the existing callback, and a null callback should still be allowed.

Today the bubble loops over `message.code`. For each block it calls `MarkdownKt.renderCodeBlock` with the block's language and content, then a private `CodeCardActions`. That helper keeps three states per block: the code, a copied flag and a checking flag. Copy is a `ClickActionRunnable` of kind 8 that puts the code on the clipboard. Check is a `ModelStateUpdater` of kind 28 that raises the dialog flag, and while the flag is up `showCodeCheckDialog` runs on the extension from `codeFileName`. The doc comment says plainly that `onCodeChange` is never called, because the blocks are read-only.

The cause is simply that the bubble never uses the full code card. That card, `CodeBlockCard` in `app.util`, takes the code block, the language and a two-argument callback. It draws the `FileViewerContent` header with Upload for sketches, Preview, Copy, Save, Check and "Update original" over the editable code. With it back in the build, the hand-made Copy/Check row only duplicates a subset of what the card already does.

My plan is to drop `CodeCardActions` and all its imports: `CodeBlock`, `showCodeCheckDialog`, `codeFileName`, `ButtonLabelContent`, `ClickActionRunnable`, `ModelStateUpdater`, `RowScope`, `Composer` and `LocalClipboardManager`. Each block then becomes a single `CodeBlockCard(block, language, handler, currentComposer, 0)` call. I could keep the separate render call and only swap the button row, but that would draw the code twice, since the card already draws the code under its header.

The card wants a `Function2`, while the bubble's `onCodeChange` carries the message, file name and URI and may be null. So I wrap it in `CodeChangeHandler(onCodeChange, 4, message)` from `screen`, the handler the message item hands each block. The meaning of kind 4 is unclear from its name, so I keep the value as is and don't reinterpret it. I `remember` the handler keyed on `message` and `onCodeChange`, so a new message or a new callback gives a fresh wrapper and a plain recomposition does not. The wrapper takes the same arguments for every block of one message, because the card itself supplies the file name and URI when the original is written. The import list gains `CodeBlockCard` and `CodeChangeHandler`. `ThinkingIndicator` is only moved, not dropped.

Null handling needs a check. `onCodeChange` may be null, so I have to confirm that `CodeChangeHandler` tolerates a null target when the card reports an update, rather than throwing. Messages with no code blocks draw no cards, as before. A thinking or user message can still carry blocks, and each gets a card. The Copy/Report row and the disclaimer below are left as they are. I also rewrite the doc comment: each block is now the code card, its update of the original file reports the message, file name and URI, and the callback may be null.

Tests should pin down these points:
- A reply with two fenced blocks shows two cards, each with its header buttons.
- Copy still puts the block's code on the clipboard.
- Check still opens the code check dialog for the block's file type.
- Pressing the update action calls `onCodeChange` once with this message and the card's file name and URI.
- With a null callback, the same action does not crash.
- Recomposing the same message does not create a new handler, while swapping the callback does.